Our Robolectric tests can reset the SDK between runs, but none of them can bring it to the state a real host app reaches after a user grants location permissions and the app enables the SDK with its token. That state means one synced match run against the SDK backend, with the region notifications shown. Without it, tests such as the console status page check only cover the empty "no token" case. Tests need one shared way to put the SDK in that enabled, synced state at a given latitude and longitude. The console and other tests can then assert on what a real first match run produces.

The test helper class already has `reset` and `settle`, which wipe the SDK singletons, clear `Plot.plotInterface.pendingCalls`, and drain loopers. Nothing builds the opposite state, a host that has enabled the SDK. The console test wants to see a "Dam Square" region row after a sync. To get there, something has to grant permissions, enable with a token, and feed a location until the match run has gone through the backend. Repeating that in every test would be brittle, so it belongs next to `reset`, as a static method taking the `Application` and coordinates.

I want to go through the public path, not reach into internals the way the old tests did with `DelayedExecutor` and `Settings`. So I grant fine location, background location and activity recognition through the Robolectric app shadow. I build a `PrefsStore` on the "sg_hybrid_shared_prefs" shared preferences and call `PlotManager.enableWithToken("project-token")` with a throwaway activity from `Robolectric.buildActivity`. The GPS fix gets 15 m accuracy and the current time, so it probably is not dropped as stale or imprecise.

The hard part is timing. The match run crosses threads and an HTTP round trip to the test backend, so a single simulated location may arrive before the SDK is listening. I loop up to 500 times, and each pass re-simulates the location, idles the main looper by 100 ms and sleeps 10 ms. The loop stops once the `NotificationManager` shadow reports any notification. Then I call `settle()` so callers start from a quiet state. If no notification ever appears, the loop simply runs out and the caller's assertions fail. The method declares `InterruptedException` for the sleep. Callers own starting and stopping the backend. A test should pin that, after the helper runs at Dam Square, the console page lists Dam Square with "Welcome to Dam Square" and also Museum Square.